In the grade detail list, scrolling back and forth makes the tables grow. The summary table on the first item and the per-category subcategory tables pick up duplicate rows every time a row view is rebound, so the same lines repeat and the content gets wrong and cluttered. Each table should show exactly its current rows, however often the item is rebound.

The javadoc on bindGroupItem says it directly: each table is five column LinearLayouts, a cell is appended to every column for each row, and views are never removed. RecyclerView reuses view holders, so when a holder is bound again, whether for the same position or a different one, the cells from the earlier bind are still there. For position 0 the summary table in llData1 to llData5 keeps growing. The subcategory columns llData1Sub to llData5Sub also grow, and they can even show another category's rows. I could rebuild or cache the cells per holder, but emptying each column with removeAllViews before appending is the smallest fix and keeps the existing one-cell-per-column-per-pass logic intact. I also need to update the javadoc so it matches the new behaviour.

For the summary table, I clear inside the position == 0 branch. When it is skipped, layout_main is set to GONE, so stale cells there are hidden. The Sub columns are used for every item, whether or not it has subcategories, so I clear them unconditionally before the subcategory loop or its else branch. A test should bind the same holder twice, and also to two different positions, then check that each column's child count equals the row count.